When a user resubmits real-name verification after an earlier attempt, the screen can show the previous attempt's result instead of waiting for the new one. Leaving and coming back can also leave stray timers running. The countdown ending after the screen is gone should do nothing.

Submitting calls showStatus(2), fires mPresenter.addFastMyCard(num, name) and starts the countdown. When the countdown ends, onFinish picks the outcome from successInfo or erorInfo, and success wins if both are set. Neither field is reset before a new submission, so a retry after a failure or success can resolve from the old response before the new one arrives. Clearing both right before the request makes onFinish depend only on the current attempt. If neither arrives in time, the under-review view stays, which is the existing behaviour.

The real_name_renew_commit branch replaces mTimer with a new Timer without cancelling the old one. Repeated taps stack background tasks that all post to mHandler, so I cancel any existing timer first. onFinish can also fire after teardown. mShimmer is probably cleared then, which I still need to check, so returning early when it is null avoids touching views that are gone. Tests should cover a retry after an earlier error, and the countdown finishing after the activity is destroyed.